In LinkHandler's share-link handling, the two values pulled from the matched link are held in variables called group1 and group2. Someone reading the switch over link types ("group_invite", "moment", "topic") cannot tell what these hold without going back to the pattern. I want the variables renamed so they say what they are: the share type and the share identifier. Behaviour must not change. This is only about making the method easier to read and maintain.

handleShareMatch takes the matcher's first capture group as the kind of share and the second as the item it points to. It parses the second group as an int when it is digits only. It returns false when the first group is empty. It then switches on the first group: for "group_invite" it puts the second group in extras as "invitationID" and passes it to FindGroupAction.setInviteID, and for "moment" and "topic" it hands it to the listener. The names group1 and group2 only echo the regex positions, which makes every use site harder to follow. I'll rename them shareType and shareId, since that is what they carry.

This is a pure rename inside one method. The capture indices, the isDigitsOnly and parseInt step, the empty check, the switch cases and the extras keys all stay as they are. The log messages keep their text: "name: " and "group2: " are unchanged, and only the variables they print from change. Renaming the log labels would alter output that someone may grep for, so I'll leave that as a possible separate decision. Both variables are local, so nothing outside the method needs to change. A test that feeds moment, topic and group_invite links and checks the listener calls and the "invitationID" extra should pass unchanged. That test would confirm the rename has no effect on behaviour.